Reading saved search history depends on a dedicated type-token class from the weather repository package, just to parse single string entries. Each stored history entry is a plain string, so the search code should read it directly, without reaching into an unrelated package for a helper type.

Right now requestSearchHistory walks the cached entries by index. It skips empty values and parses each non-empty one with the shared Gson from f0_2.getGson(). The parse passes RequestHistoryTypeToken().getType(), a type token imported from app.repository.weather. The target is only String, with no generic parameters, so a TypeToken adds nothing. A Class object gives Gson the same information, and it removes a dependency on a package the search feature has no reason to know about.

I am passing String::class.java to fromJson and dropping the import. The empty-value skip and the index increment stay as they are. addSearchHistory has the same pattern with AddHistoryTypeToken, so it gets the same treatment. Once no callers remain, the token classes can probably be deleted, but I still need to check for other uses. A test should confirm that stored JSON strings come back unchanged and in order, and that empty entries are still skipped.